The user-database migrations call the shared column add/drop helpers using named arguments, and the parameter names differ between call sites (addTableSQLCommand, createTableSql, dropTableSQLCommand). Tying call sites to those names keeps the helpers from being unified or renamed without breaking every migration. The calls should keep working whatever the helpers name their parameters.

Migration 21 calls migration.addColumns with tableName and addTableSQLCommand as named arguments. The helper takes the table name, then the full CREATE statement for the rebuilt table, then the columns to add with their fill values. Nearby migrations name the second parameter differently: addTableSQLCommand, createTableSql, or dropTableSQLCommand for dropColumns. Those labels probably come from helper variants, and any change to the helper signature breaks each call that uses them. Passing the table name and CREATE string positionally removes that dependence. The argument order already matches what the helper expects, and the SQL text stays exactly the same.

The risk is argument order. The table name must come first and the schema second, and the trailing column pairs must stay in place. Migration 2's addColumn also passes the new column name and its default value as named arguments, so I need to check their order carefully. Every other migration that uses these helpers gets the same edit. A migration test should confirm that the rebuilt tables keep their schema and existing rows.